On the prize pool list, tapping "invite now" on one jackpot and then on a different jackpot shares the first jackpot's link again. Each invite should share the link for the jackpot that was actually tapped, so invitees land on the right pool.

In the item click handler for tv_invite_now, the ShareDialog and the url it carries are created only when shareDialog is null. After the first invite click, both stay cached for the activity. Every later click reuses the dialog built with the first entity's jackpot_id, so the shared link points to the wrong pool.

I'll build the item's URL from entity.jackpot_id on every click. I'll rebuild the dialog when none exists or when the stored url differs from the new one. Rebuilding on every click would also fix the bug, but comparing URLs keeps the existing reuse for repeat taps on the same jackpot.

One caveat: the dialog is also built with info.share_title. If that title can differ between items sharing a jackpot_id, a stale title would still be reused, and that probably needs a look. A test should tap invite on two different jackpots and check that the second share carries the second jump_id. It should also tap the same jackpot twice and check that the dialog is reused.